Avatar loading in the call screens and in several list and profile views goes through the `ImageLoader` wrapper rather than Glide itself. These views should call Glide directly, keeping exactly the same caching, priority and fallback behaviour, so the image-loading path is consistent and the wrapper dependency can go.

In `CallVideoTopView`, when `callCustomParam.headpho` is non-empty, the avatar is loaded through `ImageLoader.with(getContext())`. The call chain after that, with `asBitmap`, `skipMemoryCache(true)`, `DiskCacheStrategy.SOURCE`, `dontAnimate` and `Priority.HIGH`, is Glide's request API. The wrapper seems to contribute nothing beyond the entry point. The same pattern shows up in `CallAudioCenterView`, `OnlineMemberListDialog`, `TalkFriendFragment`, `UserRankViewHolder`, `UserHeadFragment` and `UserLoveRankViewHolder`, and probably in more places.

The minimal move is to replace `ImageLoader.with` with `Glide.with` in every one of these files and leave each chained call unchanged. That keeps the caching choice that is specific to each view: the call avatars skip memory and cache the source, while the list rows keep the memory cache and use `ALL` with an `error` fallback. I considered collapsing these into a shared helper, but that risks flattening those differences. Each file swaps the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. I still need to check whether any callers remain before `ImageLoader` can be removed. A check should confirm the avatar still loads with the same cache flags and that an empty `headpho` still skips loading.